The string-building and empty-field helpers used across the ticket, reply, upload, lottery and organization screens live behind an unclear class, a_2, whose one method name, a, covers two unrelated jobs. That makes form checks and label building hard to read and maintain. These call sites should depend on a clearly named text utility in the app's own util package. Every screen should behave exactly as it does now.

In NewTicketFragment, a_2.a does two different things. Given a string such as "آدرس: " or "شماره تماس: ", it returns a StringBuilder that the caller appends to. Given the subjectInput or messageInput view, it returns a boolean that decides whether to show "عنوان خالی است" or "متن پیام خالی است" and return early. Overloading one name this way hides intent at every call site. The same pattern shows up in ImageUploadFragment, ReplyFragment, LotterySuggestFragment, OrganizationFragment, AutoScaleTextView, LotteryAdapter and the DTO link builders. I'll point all of them at a TextHelper in app.ui.util, beside AppUtils and ImageLoader, with two names: startWith for the builder and isEmpty for the field check.

Renaming only one file would leave the project half migrated, so every importer of a_2 changes together. The two-argument form used in OrganizationFragment needs a matching startWith overload. I'm not changing the helpers' logic, only moving and renaming them. What counts as empty, for example whether whitespace-only input is treated as empty, still needs a look, and a test should pin that down, along with startWith returning its prefix unchanged.